Single-argument callbacks are typed as the unclear interface o6.c_2 and called through its method k. RecognitionOwner's onResult is one of them, as are callbacks in many other places. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The callbacks should use Kotlin's standard one-argument function type and its usual invoke call, consistently across the app.

Right now RecognitionOwner keeps onResult as an o6.c_2. Both the private constructor and remember(composer, onResult) take that type. After the awaited recognizer text resumes, the class calls onResult.k(text), where text is null when the user cancels. o6.c_2 only ever stands for a one-argument callback, so I am switching the field, the constructor and remember to kotlin.jvm.functions.Function1, and the call site to invoke. I am not wrapping or adapting the old interface, because that would keep two parallel callback types alive. Passing null for a cancelled recognition still goes through unchanged, since Function1 accepts a nullable argument.

The type only works if every producer and consumer moves with it. That covers the callers of remember and classes like n_2 that implement the interface; they have to implement Function1 and override invoke instead of k. The crop dialog, BitmapCallbackUpdate, TranslateContentLambda, the undelivered-element helper and the settings graphics-layer block change the same way, and I still need to check for any remaining casts to o6.c_2. A test should pin down that a recognized string and a cancellation (null) both reach onResult exactly once, and that the method still returns Unit.